The app can fetch and pick videos, but it offers none of its editing tools from the main screen. Users need to transcode a video (a short side over 1080 becomes 720), split a video, and crop a box out of a video to remove a watermark. Each tool should open from a button on the main screen, ask the user to choose a video first, report progress, and open the result in the preview screen. If no video is chosen, the tool screen should close.

DaggerScreenComponent is a hand-written, Dagger-shaped component with one inject method per screen. Each method builds the presenter from a factory and passes it the lifecycle, context and video data source providers. ChooseMediaUI, for example, gets its presenter through WidgetFactory. The component already holds a videoProcessorProvider, but no screen that needs video processing is wired to it. That gap is why the new tool screens have no way to get presenters.

I am adding inject overloads for TranscodeUI, SplitUI and CropUI. They use DialogFactory, ContainerFactory and WidgetFactory2, and each also receives videoProcessorProvider, because transcoding, splitting and cropping all call the processor. A shared generic inject method would not work, since each screen needs its own presenter type. The existing pattern is explicit overloads that call setPresenter, so I am following it. The factory names are unclear for what they build, but they are probably the generated factories for the compress, split and watermark presenters, and that mapping still needs a check. Each screen calls inject in initViews before attachView, then starts ChooseMediaUI for a result in initView and finishes if the result is not RESULT_OK. MainUI needs btn_transcode, btn_split and btn_crop, and those require layout ids, new layouts and strings.

The tests should run under Robolectric. Each one opens a tool from its MainUI button, checks that the screen requests ChooseMediaUI, and answers with an ffmpeg-generated clip. It should then wait for the preview to open and use ffprobe to confirm the output size: a short side above 1080 becomes 720 for transcode, and the output matches the typed box for crop.